In the Gsc2VoTableClient VO table parsing and magnitude-formatting code, several local and parameter names say something other than what they hold. The count read from the table's rows is called a table count. The magnitude code passed to the validity check is called a band. The boolean that decides whether invalid magnitudes are still recorded as NaN is called justAddLegit, which suggests the opposite of what it does. Anyone reading or changing this code can easily misread it. The names should match their meaning, with no change in behaviour, so that later maintenance is less error-prone.

When the client turns a VO table into targets, it reads the first resource, finds the table data, and takes `rows.getItemCount()` into a local called `numTables`. That value sizes the `MultiMagTarget` array, bounds the loop that calls `createMultiMagTarget` for each row, and appears in the timing message on stderr. It is plainly a row count, and the name invites someone to think it counts tables. The comment about rows being non-null because the count stays 0 also uses the old name, so it should follow the new one, `numRows`.

The magnitude helper takes a `double band` that is really a magnitude quality code. `isValidMagCode` treats NaN or 99 as absent, and nothing about it is a photometric band; the band is carried separately in `suffix`. Calling it `magCode` in both the helper and `isValidMagCode` matches the method name. The last boolean is the real hazard. When the code is invalid and the flag is true, the helper puts NaN into the map for both the magnitude and the error ids. So the flag means "record invalid entries as NaN", and `justAddLegit` reads as "only add valid ones", which is the opposite. I will rename it `addInvalidAsNaN`.

I am doing pure renames and not restructuring, for example flipping the boolean's sense to match its old name. Flipping it would mean changing every caller's argument, and getting one wrong would quietly change what lands in the magnitude map. Renaming parameters and locals does not change Java call sites, because they pass values by position. `isValidMagCode` is protected, so a subclass might override it, but a parameter name has no effect on overriding. The method names stay as they are, so no other file needs edits, though callers of the helper probably deserve a glance to confirm their boolean arguments mean what the new name says.

Behaviour must stay identical. That covers the array size, the loop bounds, the stderr message text (only the variable changes, not the wording), the formatted "mag+/-err(suffix)" string, and the NaN entries for invalid codes when the flag is set. A test should parse a small VO table with several rows and check that the target count matches. It should also call the helper with a code of 99, with NaN, and with a valid code, with the flag both true and false, and check the returned string and the map contents.